Concurrent callers of getQueue or getExtraQueue can race on the lazy null checks for a queue type. Two threads can then each build a TaskQueue, and different callers end up holding different instances. Each queue type should yield exactly one shared instance under concurrent first access.

Today getQueue and getExtraQueue check a static field such as queueType1 or queueType8 for null and construct it if needed. The queueLock comment says that lock only serializes TaskQueue construction, and that the null checks run outside it. So two threads can both see null, then both construct one after the other, and the later assignment overwrites the earlier one. Callers that already took the first instance keep a queue nobody else uses.

I'll make both static methods synchronized on the class, so each check and its construction happen together under one lock. Moving every null check inside queueLock would also work, but it means editing each case of both switches. The class monitor covers all of them in one place. getQueue hands unlisted types to getExtraQueue, which is fine because the monitor is reentrant. I still need to check whether construction under queueLock can call back into these methods from another thread, which could deadlock. The queueLock comment needs updating to say where the checks now run. A test should start many threads at once on the same type and assert that they all get the identical instance.